On the upload screen, a network-speed update that arrives before the video's size is known crashes the progress computation, because it divides by a zero total. The speed timer also keeps firing after the activity is destroyed. Progress updates should be skipped safely until a size exists, and the timer should stop when the screen goes away.

Right now MyHandler's speed-update branch parses the speed string, adds Speed*1024 to the running speeds total, and then builds BigDecimals from speeds and speed_all and divides them with scale 2 and HALF_UP. If speed_all is still 0 because no video has been picked, BigDecimal.divide throws on a zero divisor and the activity crashes. I'll break out of the case when speed_all is 0. I put the check after the speeds accumulation rather than before, so bytes counted early are still tallied and only the percentage and UI update are skipped. Catching the ArithmeticException instead would just hide the cause.

Separately, mNetSpeedTimer keeps posting after the activity is gone. I'll override onDestroy to call stopSpeedTimer. That call probably needs to tolerate being made when the timer was never started, which I still need to check in NetSpeedTimer. The test should send NET_SPEED_UPDATE with "4" before any size is known, let the handler settle, and assert there is no crash.